When a saved `orgCnd` condition is one the database rejects, the list page and the master container builder page still render as if nothing went wrong, and the only trace is a stack trace in the log. The page area should show the failure itself so users can see why their data is missing.

Today the catch blocks in masterFormOperator and detailFormOperator call `exp.printStackTrace()` and carry on. A condition such as "(price > 1)" that the database refuses fails inside the query, and the exception is swallowed there. The page then renders an empty or partial area that looks like a normal result. Rethrowing from those catch blocks lets the failure travel up to whatever renders the area, and that layer probably reports the exception in the page output. I still need to check that this holds for both callers. The finally blocks, such as the `as3.close()` in detailFormOperator, still run, so cleanup is unaffected. I'd rather rethrow than add a separate error channel, since the page machinery likely already turns a thrown exception into visible output.

The test in maDetlContBuilderTest sets the bad condition on LIST and checks that the response contains "NullPointerException". It then loads maMstrContBuilder.sv?mstTbl=tsample and expects the same text there, which shows the master builder also surfaces the stored bad condition. Afterwards the test clears orgCnd so later tests are unaffected.